Local variable names in the level activities are arbitrary and differ from screen to screen. The AdRequest for the interstitial is called mm here and something else elsewhere, and the dialog window attributes are called wmBtn. Readers need consistent, descriptive names so that the near-identical activities are easy to compare and maintain, with no change in behaviour.

In Mata34 the interstitial setup builds an AdRequest named mm and passes it to interstitialAd.loadAd. In the wrong-answer handler, the result dialog's window attributes go into a local called wmBtn, which then gets gravity set to Gravity.CENTER. Neither name says what the value is, and wmBtn suggests a button, which is misleading. The sibling activities use yet other throwaway names for the same values (interi, kita, panggilinter), so comparing screens is harder than it should be. I'll rename mm to adRequestInter so it matches the name the other activities use for their interstitial request, and rename wmBtn to wmlp, short for window manager layout params.

This is purely local renaming. Each variable is used only within its own few statements, so nothing outside the method is affected. I'll check that no other local in the same scope already uses either new name. No behavioural test is needed; the build compiling cleanly is the check, and the ad-loading and dialog centering should behave exactly as before.